The corplink://cast link, which the home page's toolbox cast entry sends, should open the casting screen through the app's normal link handling, like the other corplink:// links (login, for example). Today it does not go through that path, so casting is the odd one out. The cast tests also need to follow the real route from toolbox tap to casting screen.

Today the cast test helper builds a plain ACTION_VIEW intent for corplink://cast. The toolbox test resolves the intent that the home page starts through the package manager and expects it to land directly on CastSourceActivity. So the link probably reaches casting through an activity-level match rather than through Navigator, whose doc comment lists only login as a corplink:// link with its own screen and sends every other one to MainActivity. I give Navigator a branch for the "cast" host, checking the scheme case-insensitively as the login branch does. That branch builds an explicit intent to CastSourceActivity. Casting then shares one routing path with the other links, and the doc comment gets "cast: casting" added. Whatever still makes CastSourceActivity match the link directly needs a look, so the router is the only place that handles it.

The tests have to follow that route. The helper now builds an explicit Intent to CastSourceActivity, which is what Navigator sends. The toolbox test first checks that the started link resolves to SchemeRouterActivity. It then builds that router from the link with Robolectric and asserts that the router's next started activity names CastSourceActivity by component class. That pins the whole path from toolbox tap to casting screen before the existing casting steps run.